When a user converts a file and the conversion panel has to fetch the app config first, closing the panel before that config arrives can bring things down. The late callback still tries to show the remaining-conversions count on a panel that is gone, and the conversion the user started should keep running and produce its output file. Also, the panel never records that its native ad loaded, so anything asking whether the ad loaded always hears "no". Finally, the red close-icon tint shown in one state may leak to other places that use the same icon.

In the non-premium path the panel calls showConversionRemaining right away if PrefUtil.isAppConfigReady(), otherwise it starts AppConfigService.downloadAppConfig. That callback can come back long after the user tapped close. onSuccess calls showConversionRemaining with no check, so it works on a fragment that is no longer attached. onFailure calls mainBehaviourView.showCheckNetwork and then dismissAllowingStateLoss. The comment already admits the callback can land after state is saved; it can just as well land after a close. I guard onSuccess with isAdded() so the count is shown only while the panel is attached, and null-check mainBehaviourView before showing the network warning. When it is null is something I still need to confirm, but the check costs nothing, and the dismiss should stay. Cancelling the download instead is not an option the callback interface clearly offers, so a guard at the point of use is simplest. I update the comment to say why.

Two smaller issues in the same class. adLoaded is reset to false on each view creation and never set true, so getAdLoaded always reports false. I set it in onAdLoaded of the native ad listener and fix the doc comments on the field and on showNativeAd. The close icon's tint calls setTint on closeImageView.getDrawable() directly. Drawables loaded from the same resource probably share constant state, so the red tint can bleed into other users of that icon. Calling mutate() first keeps the tint local.

A Robolectric test should reproduce the race. It adds an image, picks JPG, and clears the app config so the panel must download it. It opens the panel, runs one main-looper task, and taps close_image_view before the config arrives. Then it asserts the converted late.jpg appears with non-zero length within the timeout.